The main screen is still wired to the old main view model class. The app now runs on a consolidated application view model, so the main screen, and the widget job that opens the player, should get their view model and state from that one instead. Also, the tint on the AI-translate icon follows a generic "highlighted" flag rather than whether AI translation is actually turned on. The icon should light up exactly when AI translation is enabled, so users can see its real state at a glance.

Today the composable body in MainScreenContent resolves its view model through W4.d_2.S, using w_2.a(MainViewModel.class), the owner and the creation extras. It then casts the result to MainViewModel and turns viewModel.uiState into a c0_2 state with N.d_2.w. Further down, the icon's tint is t.c when the captured UiState's highlighted flag is true, and L_2.d(4284773515L) otherwise. The view model is being consolidated into AppViewModel, so both the class key passed to the factory and the cast have to move together. If they fall out of step, the cast fails at runtime. The tint should read UiState.aiTranslateEnabled, which says what the icon means. highlighted is probably going away from UiState, so that still needs a look.

I am not keeping a thin MainViewModel subclass or alias. That would leave two names for one thing, and the factory key would decide which instance each screen gets. The rest of the body still depends on viewModel.uiState, so I need to confirm AppViewModel exposes it under that name. The widget job reads _iuiState instead.

Other callers have to change in step. WidgetResetJob now takes an AppViewModel, calls playStream in place of the static startPlayback$default helper, and casts uiState to Y_2 for its compare-and-set loop. UiState's static copy helper becomes copy$default, so its callers need updating too. A test should check that the main screen resolves an AppViewModel without a cast error, and that the icon tint is t.c exactly when aiTranslateEnabled is true.